The second transcription view model still calls the old multilingual check on the transcription service and reads the service's repository and database fields directly. It needs to follow the service's current public API so it builds and behaves like the first transcription view model.

Right now `languageFlow` is built with `Geometry.stateIn` over `observeTranscriptions(localeState)`. Its initial value comes from `supportsMultilingual` called on the current `Locale`. Further down, the view model takes `transcriptionService.repository` and passes `transcriptionStore.db` into `QueryFlows.create`, which watches "transcript_segments", "transcriptions" and "files". The service now exposes `shouldAllowMultilingual` along with an accessor for its repository, and the repository exposes one for its database. Those fields are probably no longer meant to be read directly. The other view model is moving to `observeTranscriptions` and `shouldAllowMultilingual` too, so both view models end up on the same API.

I could keep the fields public to avoid touching callers, but that ties the view models to the service's internals, so I'll use the accessors instead. `shouldAllowMultilingual` may be a policy decision rather than a plain capability check, and the initial state should match that. I still need to check whether it ever returns something different from the old call for the same locale.

A test should pin down two things. First, the initial value of `languageFlow` equals `shouldAllowMultilingual` for the default locale. Second, `segmentsFlow` still re-emits when any of the three tables changes.